The view and activity classes look up layouts, view ids and drawables through an `AppResources` holder class in each module, for example `client.core.home.AppResources` and `app.ads.popup.AppResources`. That is not the resource class the Android build generates for these packages. The code should use the standard generated `R` class of each package, so the references resolve and the lookups find the intended views and resources.

In the JSON viewer's `JsonItemView`, the constructor inflates `jsonviewer_layout_item_view` into itself with attachToRoot true. It then finds `tv_left`, `tv_right` and `iv_icon`, and the expand/collapse icon picks `jsonviewer_plus` or `jsonviewer_minus`. All of these go through `client.core.home.AppResources`. The build generates `R` for that package, not `AppResources`. The simplest correct fix is to import `client.core.home.R` and rename each reference. A local alias class wrapping `R` would only add a second name for the same ids. Resource names, view ids and the order of inflation, lookups and the `ratioOf` calls stay the same, so behaviour should not change.

The same rename has to happen in every module that uses a package-local `AppResources`. That includes the tab layout, the popup overlays, the reward activity and the countdown dialog. In the tab layout, the `ShareSettingsHolder` import also moves from `settings` to `share`. Other files probably still need a look. The key check is that the project compiles and that each id, such as `tv_left`, `iv_icon` or `tip`, exists in the `R` of the package being imported. A test should inflate `JsonItemView` and confirm the three child views are non-null and the icon resource follows the expanded state.